Taps on rows of the recommended-apps list are handled by an inline listener inside the adapter. Every other tap in the app, such as the colour picker's select button, goes through the shared click listener. Row taps should use that shared listener too, still handing the tapped app onward, so click behaviour lives and is traced in one place.

Today `onBindViewHolder` in `AppsAdapter` sets each row's click listener to a lambda that calls `onAppClick(app)`. The project already has `ClickHandler` in the `listener` package. It switches on a `kind` with a `target` and an `argument`, and it currently serves only the `MultiDialog` select button as kind 1. I'll give it a kind 0 constructor that takes the adapter and the `AppInfo`. Its `onClick` then casts both back and calls `onAppClick`. The adapter binds `ClickHandler(this, app)` in place of the lambda. A separate listener class would scatter the handling again, which is why I'm extending the existing dispatcher instead.

The handler holds its own app per row, so a recycled holder gets a fresh handler on rebind and cannot deliver a stale app. `onAppClick` has to be reachable from the `listener` package, so its visibility needs a look. The `ClickHandler` doc comment should describe both kinds. A test should bind a row, perform a click, and check that `onClick` receives exactly that row's `AppInfo`.